The truck permit details view model no longer builds against the rest of the app. The event types and the one-shot live-data class now live in the shared `event` package, and the old imports point elsewhere. Several writes to live data go through a call named `j` whose meaning is unclear. The details screen also needs to read the resource provider and to observe the selected language as state, matching the gate pass and create permit view models. The screen should build and behave as before, using the same conventions as its sibling screens.

Today `PermitDetailsViewModel` imports `TruckPermitsEvent` from `events` and `EventLiveData` from `livedata`. The sibling view models such as `CreatePermitViewModel` import `event.TruckPermitsEvent` and `event.LiveEvent`. I point both imports at `event`. I alias `LiveEvent as EventLiveData` so the field declarations further down keep their type name and need no edits. Three spots write through `.j(...)`: `permitId` when opened from a notification, and `errorMessage` in two error branches. The name is unclear, and I can't count on it existing on these types. I replace each with a plain `.value =` assignment. `permitId` is a `MutableLiveData`, and I'm assuming `LiveEvent` exposes a settable `value` as well; that still needs a quick check.

The screen needs direct access, so I make `resourceProvider` a public `val`. I also turn `selectedLanguage` from a `by mutableStateOf` delegate into a `MutableState`, which is how the gate pass and create permit view models expose it. That changes its type from the language value to a state holder. Every composable that reads `viewModel.selectedLanguage` probably needs `.value` now, and I have to look through those callers.

Behaviour should stay the same. With `isFromNotification == true`, `permitId` gets `notificationId.toString()` and `_currentPermitId` gets "0". Otherwise `permitId` keeps whatever "truck_permit_details" holds and `_currentPermitId` is "-1". A test should pin both branches. It should also check that `Status.ERROR` and `Status.FAILED` from the repository put the message text into `errorMessage` once.